The failure result produced when reading the Vial identity is called ProtocolError2, a name that says nothing about what it means and looks like a leftover duplicate. Anyone reading the keyboard probe code has to look up the class to learn it is the Vial get_keyboard_id protocol error. It should carry a clear, descriptive name, with no change in behaviour.

Today the probe sets identityResult to a ProtocolError2 when the reported Vial protocol version falls outside 1..32. Later it checks the result with an instanceof test, which throws NoWhenBranchMatchedException if it fails, and builds the "Ошибка протокола Vial get_keyboard_id" detail from its reason field. The class is one of the p_2 outcomes, next to OkResult and IncompleteVialIdentity. Nothing in the name connects it to Vial, and the "2" suffix is unclear. I'm going with VialProtocolError because it names the domain and the kind of failure. This is a rename only. The reason field, the non-null check, and the reason-based equals and hashCode stay exactly as they are.

The rename touches several places. There is the class itself and its equals cast. In the probe there are the constructor call, the instanceof guard and the cast used to read reason. The p_2 doc comment that lists the identity outcomes also changes. Any other references in the project still need a search so nothing keeps the old name. A test should confirm two things. First, a version outside 1..32 still produces this error type with the same Russian message. Second, the probe still reports "неправильный ответ" with the same detail text.